The tutorial test borrows a photo-upload helper from another test class and saves its post through PostHelper, while the timeline tests build their own JPEG uploads by hand. I want one shared way for tests to get a photo post, so test classes stop depending on each other.

Right now timelineHelpOpensTheTutorialWhoseStepsExpandInTurn signs up and builds a default post. It reaches into PushAndMessageJobsTest.uploadPhoto() for an upload, saves the post with PostHelper.saveNewPost and asserts the result is not null. TimelineJobsTest.posts does the same job in a different way: it writes a BufferedImage to JPEG with ImageIO, Base64-encodes it into an Upload, saves it through DbManager and then saves the post. Two routes to the same fixture, and one test class coupled to another, make these tests brittle. I'm using a shared photo(width, height) helper in the base class instead. The timeline tests keep their 300 by 200 size and save through DbManager.savePost(post, false).

For the tutorial a 1 by 1 photo is probably enough, because the test only needs a post with a picture in place. Since posts() saves explicitly after calling photo, I still need to check that photo(1, 1) on its own leaves the tutorial test the post it needs. The helper throws Exception, so the test method must declare it. The assertNotNull and PostHelper imports are then unused. The test should still show that Help opens the tutorial and that its steps expand in turn.